If the phone is rotated on the SMS verification screen while the resend countdown is running, the login flow may misbehave. The activity is recreated, and it could send a second SMS or lose the code that was already sent. Users should be able to turn the device and still enter the code they received. The existing sign-in test should cover this case.

The SMS verification test currently reaches the SMS screen through `smsScreen(loginScreen = 1)`. It types `sentCode()` into the `pinView`, clicks `btnSMSValidate`, and expects `MainActivity` to start. It never recreates the activity, so nothing checks behaviour across a configuration change. The risk is real: recreation can rebuild the fragment and countdown, and if the send logic is tied to view creation it probably fires again or regenerates the code. Then the SMS the user already holds stops matching.

Recreating the activity needs its Robolectric controller, and `loginScreen()` only returns `.get()`. So I keep the `ActivityController<LoginActivity>` in a lateinit field when building, and call `controller.recreate().get()` to get the new instance. Using the recreated instance for the rest of the test matters, because the old one is destroyed. After recreation I advance the main looper by a couple of seconds with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2))`. That lets any restarted countdown or delayed send run, and I assert that `backend.sentSms.size` is still 1. Entering the originally sent code must then still open the app, which confirms the code stayed valid. If the production code resends on recreation, this test will fail, and the SMS screen will then need a fix so the send and code survive recreation.